Across the app, many methods store a value in a throwaway local only to return or pass it on the next line. They also wrap strings in needless String.valueOf calls and apply redundant casts. This clutters the code and trips static-analysis warnings. The code should be tidied so it reads directly, with every distance, text and coordinate result staying exactly as it is today.

In SearchActivity, the location callback builds a GeoPoint in a local named geoPoints and then copies it into the geoPoint field. The distance helper computes theta, stores theta * er in dist and returns dist. The metre/kilometre formatter casts length to double before dividing by 1000, then wraps the already-String result of DecimalFormat.format in String.valueOf. None of these intermediates does any work. I'll assign and return the expressions directly and drop the String.valueOf, matching what I'm doing in BaiduUtil, FileUtil, CarrierActivity and the other classes.

The one spot needing care is the cast before the division. The earlier branch does (int) length, which suggests length is probably already a double, so the cast is redundant. I still need to confirm the parameter type. If length were integral, removing the cast would turn the division into an integer division and cut off the fractional kilometres. BaiduUtil avoids that question by dividing by 1000.0. A test should pin the formatter's output for a value such as 1500 (expecting "1.5" plus the kilometre suffix) and the metre branch below the threshold. It should also check that the distance helper returns the same values as before.